When the master server's compressed response has a number written with an exponent but no sign, such as 1e5, somewhere before the masters, fetching masters with getMasters does not unpack them. The caller never gets the decoded master data. Valid JSON numbers in any form should be accepted, so that unpacking does not depend on how the server happens to format unrelated fields.

With the X-Sakasho-Compression header set, each master arrives under masters as base64_gzipped_data, and the client has to decode and gunzip it before handing back the result. The symptom points at how the body is read on the way to masters. The number reading there probably only accepts an exponent followed by an explicit plus or minus, so a bare "e5" stops the unpacking. I want to fix the number handling where it is, allowing an optional sign after e or E followed by at least one digit. Rewriting the whole unpacking path would be a much larger change for one grammar gap. Signed exponents, upper-case E and plain integers must keep working.

The test should pin down the exact failing shape. It routes /v4/master/ to a response with the compression header on, a "limit":1e5 field ahead of masters, and an items entry whose base64_gzipped_data is a real gzip of {"master":"items"}. It then asserts through the existing unpacked helper that getMasters for "items" succeeds and yields that master. Gzipping and base64-encoding the payload inside the test keeps the fixture honest, with no precomputed blob.